The test javadocs in ProfileTest label each scenario with a job number ("Job 6", "Job 7", "Job 8"). Those numbers are brittle and mean nothing to a reader. Each comment should describe its scenario without numbering, so that jobs can be reordered or renumbered without leaving stale references.

ProfileTest documents each test with a javadoc that starts with a numbered job: profileTabHeaderAndMenu is "Job 6", accountSettings is "Job 7", and editProfile is "Job 8". The numbers probably come from an ordering that lives outside the code. Whenever that ordering changes, these comments go stale without anyone noticing. The descriptive text after the number already says what each test covers, so the number adds nothing but a coupling. I am dropping the digit and keeping the "Job:" prefix and the rest of each sentence as they are. I could delete the prefix entirely, but keeping it holds the comment style steady across the suite.

This is a comment-only edit, so behaviour and assertions stay the same and no test needs to pin anything down. Other test classes, AccountSettingsTest for instance, probably use the same numbered style. They still need a look so the wording stays consistent across the suite.